Opening a resource group's children while the server can't be reached ends in the same failed state as a server-side error, so the screen can't tell "no connection" apart from "the server refused". Unreachable-server loads should report a distinct network error that carries the failure message, while server errors keep their message and code. Offline mode also has to work for this screen: sub groups fetched online must be cached per organization and parent, and later shown offline for the same organization only. This keeps browsing groups usable and honest without a connection.

Today the coroutine posts LOADING, then branches on offline mode. Offline, it builds a parent key from the node type (a "parentgroup_" prefix for PARENTNODE, a "nodegroup_" prefix for a node name, otherwise the bare group id or owner id), asks the DAO for sub groups under that key and the current organization, and posts SUCCESS. Online, on success it posts the list and collects OfflineResourceGroupDetails plus ResourceGroupSubGroupsMapper entries for caching. On ApiError it posts FAILED with message and code, and on NetworkFailure it does exactly the same, which is the problem: the UI sees one state for two very different situations.

The fix for the failure path is to post NetworkState.NETWORK_ERROR for NetworkFailure with the message, and leave ApiError on FAILED with message and code. A network failure's message can be null, so I default it to an empty string. I don't carry a code there, since an unreachable server has no meaningful response code. I keep the setters out and assign message and code as properties, matching how the state is used elsewhere now. I also add an else branch that does nothing, since the result type probably has more variants than these, and a silent no-op is better than letting the when fail to compile or guess at a state.

For offline mode I need the DAO to actually read and write these tables. The read joins resource_group_sub_groups to offline_resource_groups on the sub group id and filters on the mapper's GROUP_ID and ORG_ID. That means the mapper's groupId must hold the parent key, not the child, so the field now called primaryId becomes groupId and the child's id becomes subGroupId. The write inserts or replaces each group row, then deletes and reinserts each mapping so repeated loads don't pile up duplicates. The entity fields get names that match what the DAO reads: orgId, name, description, ownerId, isNodeName, isSubGroupsAvailable. I update the comment too, because it referred to primaryId.

The key formula appears twice in this class, once for reading and once for writing. I'm tempted to pull it into one helper, but for now I keep both copies identical and keep the comment warning that any drift means offline mode finds nothing. The edge cases are the forced unwrap of groupOwnerId when groupId is null, which is unchanged, and the organization filter on both the read and the mapping rows, so another organization's cache never shows.

Other places need changes. Settings and organization preferences are now read as the properties offlineMode and orgId instead of getters. The view model's entry point is now called fetchResourceGroups, and at least one caller uses that name. Whatever observes networkState on this screen still needs a look, so that NETWORK_ERROR gets its own message instead of falling through unhandled. Navigation into deeper group levels now goes through a dedicated activity, and fragments opened there take the same argument keys as before.

Tests should cover the following. A NetworkFailure posts LOADING, then NETWORK_ERROR with its message, and a null message gives an empty string. An ApiError still posts FAILED with both message and code. An online success followed by an offline load with the same node type and ids returns the same groups for the same organization and none for another. Each of the three key shapes (PARENTNODE, node name, plain) round-trips through the cache. Loading twice leaves a single mapping per parent and child.